Kotlin callers can't easily pass their grid-content lambda to ComposableCalls.refreshGrid. The parameter's strict generic Java type, a Function1 over a LazyGridScope that returns kotlin.Unit, doesn't line up with the lambda types they have. The method should accept such a lambda as-is, so new collection grid cells can be built from Kotlin without casts at each call site.

Today refreshGrid takes the grid argument as Function1<? super LazyGridScope, kotlin.Unit>. It remembers a PullRefreshState, then hands grid straight to LazyGridDslKt.LazyVerticalGrid inside the box content, next to the PullRefreshIndicator. That exact type is what LazyVerticalGrid wants. Kotlin callers, probably the new cell composables like ErrorMessage and CollectionEmptyState and whatever builds the grid around them, can hold lambdas whose Java-visible types don't match it. So each caller would need its own unchecked cast.

I'd rather widen the parameter to Function1<?, ?> and do one unchecked cast, through Object, at the single point where it reaches LazyVerticalGrid. The method already carries @SuppressWarnings("unchecked"), so the cast needs no new suppression. I'm not changing LazyVerticalGrid's argument or anything else in the call. The tradeoff is that a lambda with the wrong receiver now fails at runtime rather than at compile time, so callers need a look. A test should pass a Kotlin grid lambda through refreshGrid and check that its items render with the pull-refresh indicator still in place.